The shared request-state class in mm.purchasesdk.l is named `d`, and its accessors have single-letter names like `e()`, `f()`, `c()` and `B()`. Callers across the SDK and its tests can't tell what they read or set. The class and its members should get descriptive names so the purchase flow reads clearly and is safe to change.

In DialogOpener, `open` gets the Activity for the purchase dialog by casting `d.getContext()`. That one is readable, but the class is still named `d`, and elsewhere its members are unclear. `c()` frees the request slot, `B()` marks init done, `k()` returns the request kind, and `e()`/`f()` return paycode and count. I'm renaming the class to RequestState with matching accessor names, so the rename only changes this file's import and the `getContext()` call site. The noDialog/willOpen comments say little beyond their names, so I'm dropping them here, as with the similar comment in Cache.

A rename keeps behaviour the same. So every user needs updating in the same pass: RequestCallback, TaskThread, RequestThread, PurchaseDialog, Cache, Init, and PurchaseTest, which calls the old `b(null, null)`. The other files that change also need a look for leftover references to `d`. Test-wise, the existing purchase tests should still pass unchanged apart from the renamed calls. In particular, they should still get "init 100" and then "init 203" after clearing app info and forgetting init.